In the teacher's bulk homework check, ticking one status box on a row (say Not done) and then another (Done) leaves the row with no status. The Done box looks ticked, but the row is not saved as done. The last box ticked should be the row's status, both on screen and in what gets sent on save.

In HomeworkCheckedListener, ticking a box sets the item's check status and calls fragment.bindCheckStatus(item). That rebind unticks the other two boxes, so their listeners fire with false, and the false branch sets the status to "EMPTY" no matter what the status is. So when cb1 (Not done) is ticked and then cb3 (Done), the status goes to "DONE" and is then overwritten to "EMPTY" by cb1's untick during the rebind. The existing comment even says so.

I could suppress listeners during the rebind. The smaller fix is to make each untick clear the status only if the status is still that box's own: "NOT DONE", "INCOMPLETE" or "DONE". A user unticking the current box still clears the row to "EMPTY", and side-effect unticks leave the new status alone.

The test should tap cb1, then cb3, and check that cb3 is ticked and cb1 is not. It should then save and check that two records reach checkHomeworkRenbeRex with exactly one of them having Status 1.